The profile coupon test goes beyond the app's screens. It places an order through the API and then expects the stub backend to move coupon 1 into the used tab. The test should check only what the coupon screen itself shows and does.

Right now the coupon test opens CouponActivity from the profile and checks the unused, used and expired lists. It then builds an order JSON with productId, discountHouseId and type and sends it through api().createOrder. It reopens the screen and asserts that "电脑题库优惠券" appears under the used tab and that the unused list is empty. Those last checks depend on the stub server handling orders the way the real backend handles coupons, so they test server-side bookkeeping, not the profile screen. Other tests in the same change also drop server-heavy checks, for example the full register and login round-trip.

I will drop the order call, the reopen and the two assertions that follow. The test still taps coupon_used on the screen already open and asserts that the ViewPager switches to item 1. That keeps the tab-switching behaviour pinned. The earlier checks on the initial lists stay.